The side-menu touch listener is typed against `MenuCallback`, a vague name that says nothing about what it stands for. The main screen is moving to clearer names that describe roles. The listener should be declared against a type whose name makes clear it is the owner of the side menu, the main screen it acts for. Tap handling must stay exactly as it is today.

Right now `MenuTouchListener` stores a public final `callbacks` field of type `app.menu.MenuCallback`, taken in its constructor. In `onInterceptTouchEvent` it copies that field into a local, returns false when it is null, and returns false when the gesture detector does not report a completed tap. The name `MenuCallback` hides what the object is. It is really the main screen that owns the side menu. `SideMenuOwner` states that role, so I switch the field type, the constructor parameter, the local and the import over to it.

I am keeping the field name `callbacks` and all of the tap logic so this stays a pure rename. The null guard still has to hold, because the field may be null. `MainActivity` already imports `app.menu.SideMenuOwner`, but its construction of the listener still needs checking. I also need to look for any remaining users of `MenuCallback` before it goes away. A test should build the listener with a null owner and check that a touch is ignored. It should also check that a non-tap event returns false.